AMap status checks, order-type values and image thumbnail sizes are written as bare numbers (1000, 2, 4, 940, 480) in several places across the driver app. Their meaning is unclear, and changing one means hunting down every copy. These values should come from one shared, named source.

In AMapFunction's regeocode callback, the listener is told about a result only when the status `i` is 1000 and `mFunctionListener` is non-null. The listener gets the requested `latLng`, not a point taken from the result. The same literal 1000 gates the POI, suggestion and regeocode callbacks in AMapSearch and the input-tips callback in AMapFragment. Elsewhere, order types 2 and 4 and the 940/480 thumbnail bounds are repeated as literals. I'll point all of them at named constants in the existing `Configs` class and import it here. A local constant per file would leave the duplication in place, so that is not the way.

The behaviour must stay exactly the same. The constant must equal 1000, and the comparison stays `==` with the same null check, so non-1000 codes are still dropped silently. A test should confirm that status 1000 reaches the listener with the original point and any other status does not. The other files should be checked in the same way.